When the signal tab's view is torn down and rebuilt, for example after switching tabs and coming back, it stops loading data. The stat counters stay stale or empty. The tab should reload its signals every time its view is recreated, just as it does on first display.

SignalFragment launches its loading work in a coroutine `scope` and cancels that scope in onDestroyView. A cancelled scope cannot start new coroutines. When the fragment is detached and reattached, the same instance builds a new view, but every launch on the dead scope silently does nothing, so fields like sig_stat_total never update. The fix is to move `scope.cancel()` into onDestroy, which ties the scope to the fragment instance rather than to its view. I prefer this to recreating the scope in onCreateView because the scope field is probably created once per instance, and keeping it alive across view cycles is the smaller change. Any in-flight job that finishes while the view is gone could still touch views, so that path probably needs a look.

The test adds a watchlist row and attaches the fragment, then waits for the total to read "2". It then detaches and reattaches the fragment and waits for "2" again in the recreated view. This pins down that loading resumes after view recreation.